The encoders under app.codec.options, including the one for ModelStatus, build their field-number tags with a helper borrowed from the barcode AIDL package. That couples the codec code to an unrelated barcode interface layer. The codec encoders should get their tag-building support from within their own package, with exactly the same encoded output, so the two areas can evolve or be moved independently.

Right now ModelStatusEncoder imports FieldOptionsBuilder from app.barcode.aidl. In its static block it makes one per field, calls tag with 1 for modelType, 2 for isSuccessful and 3 for modelName, and passes the built result to FieldDescriptor.Builder.withProperty. The only reason the codec package reaches into the barcode package is this small builder. ModelDownloadEncoder, IdentifiedLanguagesEncoder, OptionsEventEncoder, DetectorEventEncoder, ImageLabelingEventEncoder and LanguageIdOptionsEncoder have the same dependency. I could keep importing it, or move the barcode class, but barcode code probably still uses it, so moving it would only reverse the coupling. Instead I'll use a package-local KeyBuilder in app.codec.options and drop the import.

The tag numbers and field names stay the same, so the wire format should not change. What matters is that KeyBuilder.build() produces the same kind of property object that the encoding context looks up to read the field number. If it doesn't, the tags would be ignored without any error. Every encoder in the package has to switch together. I also still need to check whether anything else in app.codec uses FieldOptionsBuilder. A test should encode a ModelStatus with known values and check that each field keeps its number: modelType 1, isSuccessful 2, modelName 3.